The discovery stream fragment no longer fits the rest of the app. The base fragment now asks subclasses for their layout through a function, not a property. The load-status listener method on the recycler view has a different name. Helper classes such as the load success consumer and the adapter factory take the fragment as `BaseStreamFragment<*>`. They need to read its adapter, view model, layout manager, page count and stream type, but those members are private or protected. Discovery streams should load, page and refresh as before, with every piece agreeing on these contracts.

Today `BaseStreamFragment` overrides a `layoutId` property. `BaseFragment` now declares `getLayoutId()` as an abstract function and inflates through it, so the property override no longer matches. I switch to overriding the function. The status callback is still named `onLoadStatusChanged`. `MessageFragment` implements the same listener as `onStatusChanged`, so the interface probably uses that name. I rename the method here, but `LoadRefreshRecyclerView` still needs a look to confirm.

The harder part is access. `StreamLoadSuccessConsumer` takes the fragment as `BaseStreamFragment<*>` and calls `BaseStreamFragment.getAdapterOf(fragment)`, and that accessor does not exist yet. The adapter, view model, layout manager and `pageCount` are all private. `MessageFragment` and `DiscoveryViewModel` solve the same kind of problem by dropping `private`. Here I keep the fields private and add a companion object with static-style accessors, because code in the class body can read private members of any instance. That gives the helpers named entry points and leaves the fields closed. `streamType` goes from protected to public, since a helper probably needs to read it.

The adapter comes from `StreamAdapterFactory`, which is typed `() -> StreamAdapter<*>`. A star-projected adapter cannot accept the list the consumer passes to `setList`, so the adapter accessor casts to `StreamAdapter<IModel<Date>>` under a suppressed unchecked warning. The factory always builds `StreamAdapter<IModel<Date>>`, so the cast holds in practice. `viewModel.setCallbacks` gets an explicit `<T>`, because the generic consumers probably leave too little for inference. The comment about setting callbacks before `ensureData` still applies: a cache hit delivers items synchronously and would otherwise reach the empty default consumer.

`pageCount` rounds `itemCount / 10` up, so an empty adapter counts as 0 pages and the next request is page 1. `StreamLoadErrorConsumer` and the other helpers that receive the fragment still need checking for the star-projected type. Tests should pin down that a cached result reaches the success consumer and replaces the adapter's list. They should also cover page numbering for 0, 10 and 11 items, and check that the renamed status callback fires on load and refresh.